The field and constructor parameter names in SectionDispatcher are vague. `id` is actually the value handed to lifeCounter, poisonCounter and tintedSurface. `flag` is actually the enabled state they receive. Anyone reading the dispatcher, or the code that builds it, has to look up the callees to learn what each argument means.

I want names that say what the values are, matching the clearer naming now used across the other game-screen wrapper classes. Behaviour must not change at all.

SectionDispatcher stores four things: an int, an X2.c_2 content, a boolean, and a section index. In f it switches on section. Case 0 goes to lifeCounter and case 1 to poisonCounter, both with content cast to j3.c_2. Every other section goes to tintedSurface with content cast to j3.a_2. Each call passes the int and the boolean through unchanged, together with Y.r_2.C(1).

The int is called `id`, but nothing suggests it identifies anything. It is probably the counter value or the tint argument. The boolean is called `flag`, which says nothing. I'll rename them `value` and `enabled`, in both the public fields and the constructor parameters. That matches the other wrappers, such as CounterButton, which already calls its boolean `enabled`.

I'm keeping the constructor's parameter order, so callers still compile unchanged. The changed parameter stays unstored, as the doc comment already says.

The fields are public, so any code reading `.id` or `.flag` directly has to be updated. That still needs a search. I'll leave the switch structure, the casts, the ClassCastException note and the constant Y.r_2.C(1) untouched, so a rename can't sneak in a behaviour change.

A test should build the dispatcher for sections 0, 1 and something else, for example 2. It should check that each call reaches the right GameScreenKt function with the same int and boolean that were stored. For the default branch, it should check that a j3.c_2 content still fails the j3.a_2 cast.